The scan screen calls its scanner view through short, unclear method names (d, b, f, g, i, j, k, l, e) and sets up the status bar through a static helper instead of the activity's own immersion bar. Nobody reading it can tell what it does with the camera, scanning or flashlight. It probably doesn't line up with the scanner library's public API either. I want it to call the scanner's operations by their real names and use the activity's immersion bar, like the other screens being cleaned up, so it builds and can be maintained. Scanning, barcode-only mode, flashlight and lifecycle behaviour should stay the same.

Right now the activity drives the scanner view only through one-letter calls. In onStart it calls d() then b(). In initView it sets the delegate, calls l() when the "flag" extra equals "bar_code", and then calls f(). A successful scan calls g() before finishing with the result. The flash toggle calls j() when flashOn is true and i() otherwise. onStop calls e() before super, and onDestroy calls k() before super. The Chinese comments beside the flash and barcode calls (close flashlight, open flashlight, recognise barcodes only) and the call positions give the intended meaning. So I read them as startCamera, showScanRect, changeToScanBarcodeStyle, startSpot, stopSpot, closeFlashlight, openFlashlight, stopCamera and onDestroy. initImmersionBar uses ImmersionBarHelper.titleBar. Sibling activities are moving to the immersionBar instance, probably provided by BaseActivity, so this screen should do the same.

I could keep the short names and add aliases or a wrapper around the view. That would only hide the problem and leave a second vocabulary to maintain. Calling the library's named methods directly is simpler and matches how the other activities are being rewritten, with readable RxJava and SmartRefresh calls. I'll keep the call order exactly as it is: camera start before the scan rect, barcode mode before startSpot, stopSpot before finishWithResult, and the view teardown before super in onStop and onDestroy. The flashOn field still only mirrors the icon and starts off.

Across the project I still need to check for leftover ImmersionBarHelper references and imports, and confirm the immersionBar field exists on the base class. A test should launch the screen with and without the "bar_code" flag and check that barcode style is applied only for that flag. It should toggle the flash twice and check that the open and close calls alternate with the icon. It should also deliver a scan result and check that spotting stops and the result comes back to the caller, and that stop and destroy release the camera.